When an order has a mix of full-price and half-price passengers, the accompanying-child details go to the wrong people. Children are attached by list position, not to the adult full-price passengers the passenger screen shows them with. The submitted order should match what the user saw.

In the loop that builds each passenger's JSON, the child block checks `i < childDatas.size()` and takes `childDatas.get(i)`. So child N is tied to whatever passenger sits at position N. That breaks once a half-price passenger appears among the first entries. The half-price passenger gets `hasChild` "1" and someone else's child name and ID code. A full-price passenger later in the list loses the child the view showed with them.

I'll keep a separate `childIndex` counter declared before the loop. A child is assigned only when `!p.isHalf()` and children remain, and the counter advances on each use. Everyone else falls to the existing else branch. I'm inferring that the passenger view pairs children with non-half passengers in list order, so that pairing logic probably still needs a look to confirm they agree. A test should use passengers ordered half, full, full with two children. It should check that the half-price passenger gets "0" and the two full-price passengers get children one and two in order.